The API service method names for the Weibo features are inconsistent and unclear. Examples are getWeiBoList versus getMemberWeiBoList, and comment posting that is spread across both postComment and commentWeibo. Callers should use one consistent naming scheme so the code is easier to follow and maintain.

WeiboMessagePresenter loads the user's message list through getWeiboMessages. It submits a reply with content through commentWeibo, and the result type is WeiboComment. The same reply action goes through postComment in WeiBoDetailPresenter and WeiBoPresenter, so one operation carries two names. Other names are vague as well: like, follow, getCommentList. The service interface is being renamed across the board. Here that means getMyWeiboReplies for the paged PageModel<List<MessageInfo>> fetch, and replyToWeibo for posting. replyToWeibo is the name the other presenters now use too, which lets the two reply paths collapse onto a single method.

I keep the params, the generic types and the ProgressSubscriber setup exactly as they are. Only the method called on the service changes. I am assuming commentWeibo and postComment hit the same endpoint. That still needs a look before they merge, because collapsing them could change the request path if they differ. The interface declarations must be renamed to match, or this won't compile. A test should check that the message list and the reply still reach their intended endpoints with the same parameters.